When an APK update download fails from the settings screen, the user sees only a failure toast. The update and cancel buttons stay hidden and the progress bar keeps showing, so there is no way to retry. An optional update cannot be dismissed either. After a failure the user should be able to try again, or close the dialog when the update isn't forced.

Starting a download in SettingsActivity hides the update and cancel buttons and shows the progress bar. onApkFailure calls apkDownloader.cancelDownload() and shows a toast. Nothing puts the buttons back, so the dialog stays stuck in its downloading state. The existing comment notes that onApkFailure runs without runOnUiThread, unlike the progress callbacks. Any view changes therefore have to go through runOnUiThread. The toast can stay where it is.

On failure I'll restore updateButton and hide progressBar. cancelButton should only come back when versionEvent.getForceUpdate() is not 1, so a forced update still can't be dismissed. The same stuck state exists in MainActivity's update dialog, so its onApkFailure needs the matching fix against versionData and its own buttons. A test should make the download fail and check three things: the update button is visible again, the progress bar is gone, and cancel appears only for a non-forced version.